If an Mp3Player is built with a file to play before any player has been built without one, no settings have been loaded yet. Closing that window then fails, because closing tries to save the window size and position to settings that do not exist. Such a window should close cleanly, and playing in it should still start only one play thread.

Right now this_windowClosing always writes the "W*H;X*Y" size string through the static Mp3Player.xml and then calls saveXmlConfig. The config object is probably created only by the no-argument constructor, so a player made with a file first finds xml null. Closing it probably throws a NullPointerException before the toggle buttons are deselected and the rest of the close logic runs. I could make the file constructor load the settings as well. But that would quietly start reading and writing the user's config in a path that never used it. Guarding the save with a null check is smaller and keeps each constructor's behaviour as it is. When xml is null the size is simply not persisted, and the remaining close steps still run.

For the test I clear the static xml field by reflection, build a player on a generated tone file and show it. Then I click Play, assert that exactly one play thread exists, and dispatch WINDOW_CLOSING. After closing the frame must no longer be displayable. The test restores the field in a finally block so other tests are not affected.